The emoji adapter still calls image loading and view-holder helpers through short, unclear names: a_2.P, b_2.f(...).p(...), .w(...), and e() for the adapter position. Readers cannot tell what these do without looking them up, and the comments have to explain them. The calls should use the readable names now used across the other adapters. Behaviour must stay the same: the placeholder-backed image load, and looking up the tapped emoji by its current adapter position.

Right now onBindViewHolder loads each emoji's value through b_2.f(context).p(...). It wraps that request with a_2.P to attach icon_placeholder_img and renders into gHolder.image with .w(...). The click listener on EmojiHolder fetches emojis.get(e()) at click time. The logic is fine. The problem is that the names say nothing, and GiftAdapter, GalleryAdapter, FriendListAdapter and CountryAndFlag are moving to Glide.with(...).load(...).into(...), BundleUtil.withPlaceholder and getAdapterPosition(). This adapter should match them, not keep its own aliases.

I change imports to c.b.c.a.BundleUtil and com.bumptech.glide.Glide, and keep the call chain shape: placeholder wrapper around the load request, then into the ImageView. I also reword the click comment so it names getAdapterPosition() instead of e(). Its meaning stays the same: the tapped item is resolved at click time, not bind time. Nothing else in the file should need touching. A test should check two things. First, a bound holder requests emojis.get(position).value with the icon_placeholder_img placeholder. Second, tapping passes the emoji at the holder's current adapter position to layout.callback.onEmojiSelected.